The home screen's binding classes don't line up with the standard AndroidX data binding and view binding APIs. They depend on a component type and lookup helpers with unclear names, and they override base-class methods under names the library doesn't recognise. Several views in the home layout can't be reached through the binding at all: the frame container, the toolbar container and the voucher image button. Callers have to look these up by hand. I want the home bindings to build against the regular library, expose those views, and be easy to inflate from an inflater.

Right now HomeBindingImpl takes an `androidx.databinding.d_2` as its component. After it sets `mDirtyFlags` to 1 it calls `h()`. The overrides `c()`, `f(localFieldId, fieldId, variable)` and `b()` are meant to report pending work, handle field changes and clear the flags. The private `mapBindings` allocates an array and fills it through `ViewDataBinding.e`. The popup check walks the required children with `views.ViewLookup.findChildViewById`. None of these names is part of the public data binding surface, so the class can't satisfy the real `ViewDataBinding` contract. The abstract methods `invalidateAll` and `setVariable` aren't implemented at all.

I'll move everything to the library's own names. The component becomes `DataBindingComponent`. The rebind after construction goes through `requestRebind()`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. `onFieldChange` is protected in the base class and takes the variable before the field id. The old `f` had those two swapped, so I can't just rename it; I have to reorder the parameters as well. `invalidateAll` sets the dirty flag back to 1 and requests a rebind, like the constructor does. `setVariable` returns true because this layout declares no variables. For view collection I can drop the hand-rolled array and call `ViewDataBinding.mapBindings(null, root, numBindings, null, viewsWithIds)`. I pass null for the component and for included layouts, which is probably fine because nothing here uses binding adapters or include bindings. The child lookups switch to `ViewBindings.findChildViewById`. They keep the same nesting, so the exception still names the first missing child, whether that's `clAddNewFridge`, `llFridgesContainer`, `llPopupContainer` or `vDivider`.

For the three new views, the toolbar container needs a new slot. I register `R.id.toolbarContainer` at 23. Because the array size must be greater than the largest index, the count goes from 23 to 24, and the constructor comment gets updated to match. The frame container comes from slot 9 and the voucher button from slot 17. Those indices are referenced but not registered in the part I'm editing, so I need to confirm that `sViewsWithIds` really maps them to the frame layout and image button ids. If it doesn't, the casts to `FrameLayout` and `ImageButton` will fail at runtime.

The casts passed to `super` are positional and must follow the HomeBinding constructor order, not the slot order. I append the three new arguments at the end of both signatures, in the same order: `FrameLayout`, `View`, `ImageButton`. That way the existing positions don't shift. HomeBinding also needs matching `@NonNull` final fields, with assignments in the constructor. The toolbar container is typed as a plain `View`, so its layout element can stay whatever it is.

Other pieces have to move together. HomeFragmentBindingImpl uses the same unclear component type and `a5.b_2.C` lookups, so it gets the same treatment. Both abstract bindings get a static `inflate(LayoutInflater)` helper. These inflate `activity_main` and `fragment_home` with a null parent and pass a null component. I still need to check that the HomeBinding constructor's own component parameter type matches `DataBindingComponent`. I also need to update any callers that relied on the old method names.

A test should inflate the home layout through the new helper. It should assert that `frameLayoutContainer`, `toolbarContainer` and `homeVoucherButton` are non-null and carry the expected ids, which catches any mix-up in the positional cast order. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, and true again after `invalidateAll()`. For the popup check, one case should have `clAddNewFridge` present but `llFridgesContainer` missing and verify the message names `llFridgesContainer`. A second case should pass a non-LinearLayout root and expect the ClassCastException.